The app's tenant logo is read only once, when the activity is created. On a fresh install, or before the first sign-in, no tenant is stored yet, so no logo appears even after the user signs in. The logo should show as soon as a sign-in stores the tenant.

Right now TenantRepository.get() is a suspend call that reads the tenant row once through tenantDao().get(), and returns null if the read fails or no row exists. HKActivity calls it in lifecycleScope when it starts. If sign-in happens after that, the stored tenant is never read again and tenantLogo stays null. I would rather not make the DAO return a Flow, because the read is wrapped in runCatching on purpose. Instead I'll make get() return a Flow from the database's invalidationTracker.createFlow on the "Tenant" table and map each emission to the same guarded read. That keeps the null-before-sign-in behaviour, and it still yields null if the read throws.

The callers change with it. HKActivity collects the flow and updates tenantLogo on every emission. SignInTest takes first(). A splash UI test should wait for a node with the content description "tenant logo" to appear after signing in, which pins down that the logo shows up without a restart.